Calling the readiness checks for interstitial or rewarded ads, or trying to load or show an ad, before the SDK has been initialized currently crashes the app. Before initialization, these calls should quietly report "not ready" or fail gracefully without throwing. Games often poll readiness or trigger ads early, and they must not crash.

GarsavanAds holds `adapter` and `eventsRepository` as lateinit properties that are only set during initialize. `isInterstitialReady` and `isRewardedReady` read `adapter.isAdReady(...)` directly, so a call made before initialize throws an uninitialized-property exception. The error branches in loadAd and the show path already compute an errorMsg for the not-initialized and holdout states, but they then launch a coroutine that calls `eventsRepository.trackSequentialCall` or `trackAdShowFailed`. Before the first initialize that repository doesn't exist, so the path meant to report the problem crashes instead.

I'll guard each access with `::adapter.isInitialized` or `::eventsRepository.isInitialized`. The readiness checks return false, and the error paths skip the tracking event, because there is nowhere to send it. I prefer this to making the fields nullable, since that would touch every call site. The rest of each error branch stays as it is. A test should call the readiness checks and a load/show before initialize and assert false with no exception.